When publishing a video from the video settings screen, a failed upload leaves the screen stuck. The button keeps saying "正在上传视频..." and stays disabled. The name field and checkbox stay locked, and the user gets no message about what went wrong. The only way out is to leave the screen. This applies to a failed request, a failed object-storage put, and a failed final submission. On any of these, the user should see an error message and the screen should return to an editable state so they can retry.

When the publish button is tapped, the activity disables etVideo and cbVideo, sets btPublish to "正在上传视频..." and disables it, then calls uploadVideo. Every failure path in that flow is an empty callback. These are the failed(code, message) handlers on the request callbacks and both PutObjectRequest onFailure handlers, one for the nested put and one for the outer put. So nothing ever undoes the locked state or tells the user anything. There is also a crash risk: the thumbnail-saving method calls bitmap.compress without checking whether bitmap is null, which can happen if frame extraction fails.

I'll add one restore routine and call it from every failure callback, rather than repeating the UI reset in each. The OSS callbacks probably run on a background thread, so the routine posts to runOnUiThread. It dismisses the loading dialog, shows a toast with the server message (falling back to "上传失败" when the message is empty), re-enables the field and checkbox, and re-enables the button. To restore the button label, I'll save btPublish's text into a field just before replacing it, instead of hardcoding a label, so it stays correct whatever the layout says. The OSS failures don't carry a friendly message, so they pass "上传失败". For the null bitmap, I'll return early before opening the output stream, so no empty file is written. thumbnailPath is still assigned before that check, so whatever reads it later may still need a look.

A test should fail each stage in turn and confirm four things: the toast appears, the button text matches its original value and is enabled, the inputs are editable, and a second publish attempt works.